When the home screen's activity is recreated, for example after a configuration change, the home channel comes back broken. Its tab bar and pages should survive, and switching pages afterward should still show the right share entrance and share link. Column pages should also carry their channel id as a "cid" string argument.

Right now MainActivity builds a fresh home ChannelFragment and calls setModule only on first creation. On recreation the FragmentManager restores the fragment, but nothing hands it the home module again, so its tab bar and titlebar state are probably wrong. I'll re-apply setModule to the restored fragment in fl_main when the intent isn't ACTION_VIEW, since the launch-by-link path sets its own module. The pager has a second problem. ChannelPagerAdapter records pages in its pages map only inside getItem. After restore, FragmentPagerAdapter reattaches existing fragments without calling getItem, so the map points at stale or missing pages. I'll override instantiateItem to record whatever page it returns, keyed by the column's col_id. That covers both fresh and restored pages, and it beats reaching into the FragmentManager by tag.

While in getItem, I'll add a "cid" string argument built from channelId. Tests should check that column argument, and then recreate the activity and check three things: the tab bar is visible, the titlebar is gone, and after moving to page 2 and back to 1 the float_entrance reads "分享" and getShareLink returns the column's link.